Our list items disagree on how they override the shared DeprecatedGroupieItem base. SpacerItem uses unclear one-letter overrides and a type argument, while other rows use names like getItemId, getLayoutRes and bindViewHolder. Every item should follow the base class's single, readable contract so the rows compile together and stay maintainable.

SpacerItem currently extends DeprecatedGroupieItem<KotlinExtensionsViewHolder> and overrides methods named b, i and j. It is unclear what these names mean, though the bodies show it: b posts a DispatchRunnable on rootLayout, i returns an id built from the class name's hash, and j returns R.layout.common_spacer. The base class is being brought to one non-generic contract built on bind, getId and getLayout. So I drop the type argument and rename the three overrides to match. The bodies stay as they are, including the id that ignores height, which the existing comment already describes.

The same rename applies to the other items. getItemId, the itemId property, getLayoutId, getLayoutRes, bindViewHolder and onViewRecycled become getId, getLayout, bind and unbind. ViewHolderBase moves to the app.groupie import, and findCachedView becomes findCachedViewById. The remaining subclasses still need a look so none keeps an old name. A compile across all items is the main check, plus a test that SpacerItem still reports common_spacer and an id stable for the class.